The view setup code carries clutter that makes it harder to read. It casts every findViewById result explicitly, even though the lookup is generic and the target type already fixes the result. Some names, such as a throwaway task local, add nothing. I want the code tidied without any change in behaviour.

Today BlockedSMSActivity's onCreate casts the result of findViewById to AdView before showing the ad and loading it with buildAdRequest(). It also builds a BlockedSmsLoadTask from BlockedSMSActivity.this, stores it in a local that is used once, and then calls execute("refresh"). The cast only repeats the type of the adView field. Since findViewById infers its return type from the assignment, I can drop the cast. I can also construct the task with plain `this` and execute it inline, which is the same call without the one-use local.

The same cast removal applies in MainActivity and both adapters, so I will make it consistent there too. Behaviour must not move. adView still needs myAdView2 to be in the layout, or the next line throws a NullPointerException, and the task still receives "refresh". A test should confirm that the blocked list still loads on launch and that the ad view becomes visible and gets a request.